The item view base class calls reactive operators and subscription methods through short, unclear names (p, b, a) instead of the library's named operators, so the code is hard to read and probably doesn't line up with the API used elsewhere. I want readable, standard calls here, with the same observable behaviour as today.

Right now the observe helpers filter out null items and then call p with the selector. observeSelected emits the selected value for each non-null item. observeFlatMapped feeds the resulting inner observables to Observable.switchOnNext. The other helper calls b on each function result inside the mapping. Going by its comment, that acts on every binding made through the container. From how they are used, p behaves like map, b turns the result into an Observable, and a clears all subscriptions. So I'm renaming them to map, toObservable and unsubscribeAll, which match the calls in the neighbouring view models and the notification manager. I'm not rewriting the helpers in another style, such as switchMap, because that would change more than the names.

Null filtering stays as it is. getUserData still clears all bindings, not just one. A test should check that null items never reach the selector, that observeFlatMapped follows only the latest item's inner observable, and that getUserData ends every earlier binding. It's probably worth checking whether other callers still use the short names.